The picker activity tests only check that trip-log actions with the right names exist and that status and kilometre figures are saved. They never check what value each log entry holds. They also never check that the comment typed when a trip goes out is stored on the trip. So a regression that logs empty or wrong values for returns, pallets or end KM, or that drops the start comment, would pass unnoticed. The tests should confirm that the values the driver enters are the ones saved and logged.

Today the `actions(sheetNo)` helper collects only `ACTION` from each `DeliveryTripLog`. The in-truck test can therefore only assert that END-RETURNS, END-PALLETS and END-KM were logged, not what was logged. It also never fills in the returns or pallets fields, so it can't tell a real value from a default. The out-truck test reads back the `DeliveryTrip` but compares only `STATUS` and `StartKM`. `COMMENTS` goes unchecked, even though the comment is part of what the driver submits.

I'll make the helper add two entries per log: the bare `ACTION`, and `ACTION` plus a space plus `ACTIONVALUE`. Replacing the bare entry with the combined one, or returning a map, would force me to rewrite the START-KM and SEC-OUT checks in the out-truck test. Adding both keeps those checks valid and lets the in-truck test assert "END-RETURNS 3", "END-PALLETS 5" and "END-KM 1500" directly. If a log has a null value, the entry reads "X null". That only makes a failing assertion easier to read. In the in-truck test I'll set `txtReturns` to 3 and `txtPallets` to 5 before the first save. The zero-KM attempt still shows "End KM Can Not ZERO Or Less!" first. The later 1500 save then also shows that the entered values survive the rejected attempt.

For the out-truck test, I'll extend the read-back to `STATUS`, `StartKM` and `COMMENTS`, expecting "2 1200 Morning run, driver's pick". That text has a comma and an apostrophe, so it is a useful round-trip check through storage. I still need to confirm where the test sets that comment before asserting on it.